The practice mode screen carries redundant conversions: the timer label and the key-press input are built with wrappers and casts that add nothing. They clutter the code and raise IDE warnings. This should be tidied as part of a project-wide cleanup, with no change in behaviour.

In the timer runnable, endTime comes from MainFunctions.parseTime(updatedTime) and is passed through String.valueOf before reaching textTimer.setText. I want to pass endTime straight to setText, which compiles if it is text or an int resource id, and it is probably a String. In that case the wrapper is a no-op for any non-null value. The one difference is null: String.valueOf would show "null", while setText(null) shows nothing. I need to check that parseTime never returns null. In the key handler, userInput.getText().toString() is cast to String, but toString already returns a String, so I drop the cast. I keep the concatenation with buttonText and the setText call as they are.

This is part of a wider sweep of the same kind. It also covers the String.valueOf(...).toString() wrappers around Html.fromHtml, unused locals, and temporaries returned straight away. A test should confirm that the timer label still shows the parsed elapsed time and that each key press still appends its label to the input field.